The public chat methods on ChatManager2 carry a stray "2" suffix, for example joinGroup2, addMessageListener2, removeMessageListener2, isConnected2 and login2. This makes them awkward to read and call. They should have plain names, and every caller and doc reference should be updated to match, with no change in behaviour.

ChatManager2 exposes isConnected2, login2, joinGroup2, muteGroupMembers2, unMuteGroupMembers2, fetchGroupMuteList2, importMessages2, addMessageListener2 and removeMessageListener2. Each one only forwards to EMClient or queues a runnable on the primary executor, and the suffix tells the reader nothing. I'll rename them in place to the unsuffixed names and keep the bodies and signatures as they are, including the varargs showErrors on joinGroup. I'm not adding forwarding aliases, because the callers are app code that I can update in the same change, and two names per method would only spread the confusion.

In this presenter, initGroupInfo has to call joinGroup and addMessageListener, and the teardown has to call removeMessageListener. Other callers need the same update: MainActivity, UserFragment, and the test that waits on isConnected. So do the Javadoc mentions in the runnables. I should still search for any remaining "…2(" call sites. Tests only need to compile and pass unchanged. The existing wait on connection plus login is enough to confirm the renamed isConnected behaves the same.